On the add-product screen, typing into the height, MRP, selling price, size, weight or width fields can crash the app. This happens when the product's matching numeric value has not been set yet. At that point the two-way binding listener tries to read the current value as the fallback for parsing and fails on the null. Editing any of these fields should work whether or not a value already exists. An unset value should be treated as zero rather than crashing, so that users can enter data into a fresh product.

Each of the six inverse-binding listeners in ActivityAddProductBindingImpl does the same thing. It reads the text from its EditText and, if mProduct is not null, calls the matching setter with the result of ActivityAddProductBindingImpl.parse(textString, fallback). The fallback is currently computed as product.getProductHeight().doubleValue(), and likewise for MRP, selling price, size, weight and width. These getters probably return boxed Double values that are null on a freshly created TableProduct. If one is null, calling doubleValue() on it throws a NullPointerException inside the text-change callback, and the activity goes down the first time the user types in that field.

The fix is to swap each direct doubleValue() call for ViewDataBinding.safeUnbox(...). That returns the primitive value, or 0 when the box is null, which is exactly the null-tolerant unboxing the binding library already supplies for this purpose. I could instead add an explicit null check in each listener, or give the entity non-null defaults. A local ternary repeated six times is noisier than the existing helper, though. Changing TableProduct's defaults would touch the model and maybe persistence, and it would still leave these listeners fragile if a null arrived another way, for example from a load. So I keep the change confined to the six listeners and leave the parse call and the setters as they are.

The edge case that matters is a null field combined with text that parse cannot turn into a number. The fallback becomes 0.0, so the setter then stores 0.0 rather than leaving null, which seems acceptable for a numeric input. A test should bind a TableProduct whose six numeric fields are null, type both a valid number and an unparseable string into each field, and check that nothing throws and the expected values are set.